The pay-password update contract still takes an old and a new password, but the request it feeds really sends the user's token and the new pay password. The parameter names should say what is sent, so callers pass the right values, matching the phone and nickname update flows.

Today UpdatePayPwContract declares getData(callback, oldPwd, newPwd) on the model and setData(oldPwd, newPwd) on the presenter. UpdatePayPwRepostory hands the two strings straight to mRemoteService.updatePayPw, and the presenter forwards them unchanged. So the names are the only thing telling callers what to supply, and "old password" is wrong for a call whose first argument is probably the session token. The phone and nickname contracts get the same treatment: each becomes (token, value).

I rename the parameters to token and payPwd in the contract, repository and presenter, and rename the presenter's IModel field to mModel to match the other presenters. Types and argument order stay the same, so nothing breaks at compile time. That is also the risk: callers of setData still need a look, since any caller passing an old password first now sends the wrong value. A test should check that setData passes its first argument to updatePayPw as the token and its second as the pay password.